PaymentRegistrationActivity is a payment screen that debits a client account, but it is built on the generic operation base rather than the account-based one that other account screens are moving to. It also keeps its own copy of progress-dismissal handling. It should behave like the other account-debiting operations and share their progress handling.

PaymentRegistrationActivity currently extends OperationActivity. It defines its own public dismissProgress() that only calls dismissProgressDialog(). ReloadMMActivity and BankInsuranceActivity are moving to OnAccountOperationActivity, and AccountWalletActivity already overrides dismissProgress() from that base. The simplest fix is to switch the superclass to OnAccountOperationActivity and drop the local dismissProgress(). That way callers, probably PaymentRegistrationPresenter, land on the inherited method. I'd rather not keep the local method as a redundant override. ReloadMMActivity drops its copy the same way, so the project stays consistent.

I still need to check a few things before I delete it. OnAccountOperationActivity has to expose a public dismissProgress() that dismisses the same dialog that showProgressDialog(this, ...) opens in the submit path. Any presenter calling hideLoading or dismissProgress on this activity must still compile. A test should confirm that a successful or failed submitPaymentRegistration leaves no progress dialog showing.